The print status dialog in the PDF help panel is still written against the old dialog and label API. It calls a close-operation setter and an updateText method, which no longer match how the framework's dialogs and labels work. The dialog should be brought onto the current API so it builds again and still shows its page messages and cancel state.

The status dialog's constructor calls setCloseOperation( 2 ) to choose its buttons. onCancel clears messageLabel through updateText( "" ), and setStatusMessage pushes each page message into statusLabel the same way. The framework now sets a dialog's buttons with setButtons, as PdfViewerConfigDialog and the new options dialog do. A label's literal text, as opposed to a resource key, now goes through setPlainText. I keep the same argument of 2 so the button set stays what it was.

The status text is a runtime message and not a resource key, so setPlainText is the right call and setText is not. setText would try to resolve the message as a key. The literal "_druckStatusAbbruch" key on cancel keeps going through setText. A check should confirm that the cancel button still appears and gets disabled on cancel, and that page messages show verbatim. Other callers of the old methods elsewhere probably still need a look.